The live class screen (ExoLiveActivity) has a comment panel, but nothing checks that its chat belongs to the class being watched. A viewer opening one live class could see another class's comments. A comment a user sends should appear in that class's chat, and comments from other classes should not.

Today the ClassesJobTest journey opens the live class from the course and checks only that the player loads the class's stream URL. The chat beside the stream is never exercised. If the comment feed were keyed to the wrong class or to a global thread, the test would still pass. I am extending that same walk-through rather than writing a separate test, because the screen is already open with the right class and seed data. The screen behaviour probably needs a look too, so the comment list is scoped to the class being streamed.

The test should tap the "send comment" action found by its string resource. It should then type into commentBinding.commentInput and tap sendButton, then check that the typed text shows. It must also check that "Is the answer 12 days?" does not show. That text is presumably another class's comment in the seed data, so this negative check is what guards against the chats leaking into each other.